The overlay-visibility procedure checks whether an entity has the SCARY effect, but it puts a redundant cast on the registry lookup and imports a class only for that cast. I want this cleanup-level noise gone so the check reads plainly, without changing when the overlay shows.

LEAVEDisplayOverlayIngameProcedure returns true when the entity is a LivingEntity and m_21023_ reports the SCARY effect, and false otherwise, including for a null entity. The argument is SilentEchoResidualModMobEffects.SCARY.get() cast to MobEffect. The cast is the only reason MobEffect is imported. If the registry object's get() already yields a MobEffect subtype, which it probably does, the cast is a no-op. Dropping it, along with the import, leaves behaviour unchanged. I should still confirm the project compiles afterwards.

The same kind of cleanup fits elsewhere. The tool items wrap a single ItemStack in an explicit array for Ingredient.m_43927_, and that can become a plain varargs call. The record item casts the sound supplier's result to SoundEvent for no reason. No new logic is involved, so the main check is that it compiles. A quick in-game check that the overlay still appears only while SCARY is active would confirm nothing changed.